The GL constants live in two places: a `GlConstants` holder that callers must go through, and top-level values in the same package, many of which are unsigned and can't be passed straight to the `GLES20` calls. I want one set of plain `Int` constants that drawing, texture and framebuffer code can use directly.

Right now `QuadShape.draw()` passes `GlConstants.triangleStrip` to `glDrawArrays`. The top-level `triangleStrip` in `opengl.util` is a `UInt` from `toUInt()`, so it can't be used there as is. Texture and framebuffer code has the same split. I'll make the top-level values plain `Int` where callers hand them to `GLES20`: draw mode, texture unit, filter and wrap names, format and type, and the framebuffer target and attachment. Then I'll import them individually and drop the `GlConstants.` prefix. Converting at every call site would leave the duplication in place. `Texture` defaults its target to a cube-map constant, so the top-level set needs one too. `floatType` and `textureExternalOes` keep their `toUInt()`, and the framebuffer status check still compares as `UInt`. Whether `GlConstants` then goes away, and which other callers still use it, needs a look.

While I'm in `QuadShape`, I'll mark `buffer` as `final override`. The open class assigns it in `init`, and a subclass shouldn't be able to override a property set during construction. The buffer is now allocated through the `Int` extension form of `allocateFloatBuffer`. That probably matches a signature change in the buffer helpers, which I should confirm. A test should check that `triangleStrip` equals `GL_TRIANGLE_STRIP`. It should also check that the quad buffer sits at position 0 with a limit of 8 floats, giving a `vertexCount` of 4.